The knob widget's progress callback interface is a nested type called `a_2`, and its two methods are called `a` and `b`. Anyone implementing it, such as the floating volume panel, has to guess what each one means. The interface and its methods should have names that say what they report: a progress change, and the finger leaving the knob. The behaviour must stay exactly the same.

Croller exposes a nested listener `a_2`, and the only hints to its meaning are the doc comments and the setter's name. `a(View, int)` fires with the current progress. It fires on every value change during a move when `continuous` is set. Otherwise it fires once on up or cancel. `b(View)` fires when the finger lifts or the gesture is cancelled. I'll rename the interface to `OnProgressChangedListener`, which matches the existing `setOnProgressChangedListener` setter. The methods become `onProgressChanged` and `onStopTrackingTouch`, after SeekBar's familiar vocabulary. I considered keeping the old names and only adding better comments, but callers would still write `a` and `b`, so a plain rename is the honest fix.

The field type, the setter parameter and the three call sites in `onTouchEvent` all need the new names. The call order in the up/cancel branch and the `continuous` check stay as they are. FloatingVolumePanel declares a `Croller.a_2` field and builds an anonymous implementation, so it needs the same renames in lockstep. Any other implementers across the project probably exist too, and I still need to search for them. A test should drive a move and then an up in both continuous and non-continuous modes. It should check that `onProgressChanged` fires the expected number of times and that `onStopTrackingTouch` comes last.